In the main car list, some cards read "null" where the city name belongs, because the city code matches nothing in the database. Cards without an image URL can also show another car's photo once the view is recycled. Each card should show only its own data.

In `MainPagerAdapter`'s bind logic, `DBManager.getCityName(car_city)` can return null when the space-stripped city code is not found. The result then goes through `"" + temp_s`, which turns that null into the literal text "null" on the card. I will fall back to an empty string with `temp_s ?: ""`. I am not changing `getCityName`, because other callers probably depend on its null return. For images, `ImageUtil.loadIma` runs only when the branch with the URL is taken. When it is not, nothing resets `holder.ima`, so a recycled holder keeps the bitmap from its last position.

The fix is an else branch that calls `Glide.with(act!!).clear(holder.ima)`. This cancels any pending request and clears the view. Setting the drawable to null would not stop a load still in flight. `loadIma` probably uses Glide, but that needs a look. A test should check that an unknown city shows no "null" text and that a rebound item with no URL shows an empty image.